The account dialogs (login, register, find password, change password and probably others) fetch their titles, button labels and validation toasts through a second string lookup helper, `ResourceUtil.getString2`, instead of the regular `ResourceUtil.getString`. Two near-identical entry points make it unclear which one callers should use. I want every dialog to resolve its text through the one standard lookup, with the same messages appearing as before, so the string handling is consistent and easier to maintain.

Today `LoginDialog` sets its title from the "account_login" key through `ResourceUtil.getString2`. Its submit path trims the account and password, then checks in order: empty account, empty password, either one shorter than 6 characters, then the agreement checkbox. Each failure shows a short toast whose text also comes from `getString2`. `AccountRegisterDialog`, `FindPwdDialog` and `ChangePwdDialog` follow the same pattern for their titles, toasts and "send_verify_code" button resets. Colors and drawables in those same dialogs already go through the ordinary `ResourceUtil` lookups (`getColorResId`, `getDrawableResId`). That leaves the string lookup as the odd one out.

The simplest fix is to point every call site at `getString` with the same key and leave the keys and the validation logic alone. I prefer this to renaming or reshaping `getString2`. Those options would keep two paths alive or touch `ResourceUtil`'s public surface more than needed. I still need to confirm that `getString` resolves these keys from the same resources and context that `getString2` used, and that it handles a missing key in a way the dialogs can live with. If they differ, the visible text could change.

This has to be applied in every file that calls `getString2`, not only the four dialogs I've looked at. Once none remain, the helper can probably be retired. A test should open each dialog and check that the title and each validation toast show the expected localized text for its key. For the login and register forms, it should also confirm that only the first failing check produces a toast.